The game's teardown leaves the banner ad view alive after the activity ends, so it can keep holding resources. The high-score file is also written as world-readable, a mode newer Android versions reject. Release the ad on shutdown and keep the score file private to the app.

When the activity is destroyed, the teardown ends the `CCDirector` and then releases the sound manager, but it never tears down `adView`. The ad view can keep running work and hold onto the activity after it is gone. I'll call `adView.destroy()` as the last step of that teardown, after the director and sound are released. I'm assuming `adView` is always assigned during setup. That still needs a look, because if ad setup can fail and leave it null, this call would crash on exit.

The score writer opens its file with `MODE_WORLD_READABLE`. That flag is deprecated, and recent Android versions throw when it is used, so saving the score can fail outright. Nothing else should need to read this file, so `MODE_PRIVATE` is the right choice. Reading it back through the app's own file APIs is unaffected by the mode.

A test should confirm two things: a score saved through this method can be read back, and destroying the activity does not throw.